The order submission screen's booking-time code is hard to follow because of its names. The array holding the two half-day slots, 上午 and 下午, is called PLANETS, which suggests it holds something else entirely. The whole-day difference between the chosen date and today, which decides whether a booking is refused, is called ssss. Anyone checking the two-days-ahead rule has to work out what each name means first. Please give both names that say what they hold. How booking works must not change, and the existing tests should keep passing.

The time wheel in the date popup is filled from a public string array, PLANETS, holding 上午 and 下午. The confirm handler works out the number of whole days between the chosen date and today, both at midnight, and stores it in a local named ssss. Fewer than two days is refused. Exactly two days is refused from 12 o'clock on, and a morning slot is refused as well. Three or more days passes. The logic is commented, but the names work against the comments. I am renaming the array to HALF_DAYS and the local to daysAhead. Behaviour stays exactly the same.

The array is public because the test reaches into the activity through page.PLANETS. It uses the array to pick a wheel index with indexOf and to loop over both halves of the day. So the test's references have to move to the new name along with the activity, or it will not compile. Other references probably exist in the project, and a search for the old name is needed before I am done. The local is only used inside the confirm branch, so renaming it touches nothing beyond that method. I am keeping the array's contents and order as they are, because the default wheel selection and the test's indexOf both depend on that order.

One check inside the two-days branch compares the day count with 12. Under the old name this was easy to miss. Under daysAhead it plainly compares days against an hour-like limit, and since the branch only runs when the count is exactly 2, it is always true. That deserves its own look. The test that walks days 0 to 2 across both halves, expecting success only for the afternoon two days ahead before noon, should still pass unchanged.